The customer detail view models, including the email one, are declared internal, so code outside their module, such as the app or its tests, cannot construct or observe them. They also push state through an unclear `r` call rather than the ordinary LiveData API. They should be public and publish values in the standard way.

Today `CustomerEmailViewModel` is internal. It subscribes to `getSelectedCustomer()`, adds the disposable to `compositeDisposable`, and hands either the customer's `guestNote` or an empty string to `emailLiveData.r(...)`. What `r` does is unclear from its name. It obscures how the value reaches observers and whether it is safe off the main thread. I will make the class public and call `postValue` directly. Rx emissions may arrive on a background thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread. The `?: ""` fallback stays, so observers still never receive null from this source.

The sibling view models need the same treatment: `CustomerKpiViewModel`, `CustomerTagsViewModel`, `AdditionalInfoViewModel` and `CustomerOverviewViewModel`. In the KPI model, the unclear `l2` operator becomes `switchMap`. Callers that relied on `r` elsewhere still need a look. A test should check two things. First, an absent customer makes `emailLiveData` hold "". Second, a present customer posts that customer's value. The test needs an instant task executor so that `postValue` delivers synchronously.